Building a TagFilter from a JSON response that has no "tag_list" field throws a NullPointerException, so a server reply without tags crashes the caller. A missing "tag_list" should instead be handled gracefully and produce an empty tag list.

The constructor takes the array from jsonObject.optJSONArray("tag_list"). That call returns null when the key is absent or isn't an array. The loop then calls array.length() straight away and throws. The doc comment even says so, which makes this a known gap rather than intended behaviour. I want a missing list to mean the same thing as an empty one: no tags get added and construction finishes normally.

One option is to return early, but the constructor probably does more with the tags list after the loop, and I don't want to skip that. So I'll fold a null check on array into the loop condition. The loop then runs zero times, and everything after it sees an empty list. I also need to update the doc comment to match. Null elements inside the array are still a separate risk, because tempObj may be null; I'll leave that for now. A test should build a TagFilter from a JSONObject without "tag_list" and assert that nothing throws and the resulting list is empty, and check that a normal tag_list still parses pk, hex and name as before.